Opening the accessories picker with a "materialType" extra of "2" or "3" should land on the text or cartoon tab. Today it always opens on the lovely tab, so screens that ask for a specific kind get the wrong grid.

During setup, the code first applies the lovely defaults, including lovelyBtn.setChecked(true). It then tests visibleType against "2" and "3" to switch to the text or cartoon tab. The comment I am adding states the problem: checking a tab sets visibleType. So by the time the test runs, visibleType probably already holds the lovely value, and neither branch is ever taken. I could reorder the code so the comparison happens before any button is checked. But keeping the default-then-override layout and comparing the requested materialType instead is smaller and clearer. The requested type comes from the extra, so it is the right thing to test. I will note this in the comment above the block.

BackgroundBorderActivity has the same structure, so it gets the same fix: it will compare "5" against materialType, and its visibleType doc will say that it follows the checked tab. A test should open the picker with materialType "2" and check that the text button is checked and the text grid is visible.